Today the helper that opens the app's details page in system settings accepts only an Activity. Callers that hold just a Context, such as a service, a receiver or the application, cannot use it to send the user to grant permissions by hand. The helper should accept any Context and still open the page, falling back to the general settings screen when needed.

At present jumpAppDetailSettings takes an Activity. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package URI, starts it, and on ActivityNotFoundException starts a plain ACTION_SETTINGS intent instead. The only methods it calls on the activity are getPackageName and startActivity. Widening the parameter to Context is therefore a small change, since getPackageName and startActivity both exist on Context. The catch is that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and on many Android versions the call throws if the flag is missing.

I will add the flag only when the context is not an Activity, so callers that pass an Activity keep their current task behaviour. The fallback intent needs the same flag, so I will build it before the try block and flag both intents together. Existing callers that pass an Activity still compile because an Activity is a Context. A test should check the flag with an application context, check that no flag is added with an Activity, check that the fallback is used when no activity handles the details intent, and check that a null context does nothing.